The sticker-loading callbacks are written against an HTTP client interface whose names carry no meaning. The methods are b and a, the response check is a(), and the body is the field b. Every reader has to remember which letter means success, failure or payload, and anyone who knows standard Retrofit cannot tell what these classes do. The callbacks should read as ordinary Retrofit code, with named success and failure handlers and a named success check and body. Loading, paging and error-page behaviour must not change.

PopularLoadCallback implements ba.d_2<List<StickerPack>>. Method b gets the response. It shows the error view (child 2) when response.a() is false or response.b is null. Otherwise it rebuilds stickerPacks and the adapter and sets lastPage from the last item's getIsLast(), treating an empty body as the last page. Method a logs the throwable and shows the error view. The logic is fine. The problem is that nothing in the names says b means success, a means failure and response.b is the body.

I want real Retrofit types rather than a thin wrapper over the ba ones, because a wrapper would leave two parallel vocabularies. The class becomes a retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and Response. Inside, a() becomes isSuccessful() and b becomes body. The code reads response.body as a field, so the Response type the project builds against has to expose body that way; I still need to confirm that. The null-body branch has to stay as it is, because it is one difference from AnimeLoadCallback.

The rename has to cover every site at once or nothing compiles. That means PopularLoadMoreCallback, PacksLoadCallback, AnimeLoadCallback, the anonymous callback in PacksActivity (whose .n( call becomes .enqueue() and StickerApiJobsTest. Other implementers of d_2 probably exist, and I need to search for them. A test should pin down that a successful empty body sets lastPage true, that a null body or a failure shows child 2, and that a failed load-more decrements the page.